Logging in the SDK is split across several classes: RequestManager uses SdkLog, while other components use SdkLogger or ErrorReporter. Everything should log through one shared logger, so that verbosity and "always" error logging behave the same everywhere and are managed in one place.

In RequestManager, `requestJson` logs a verbose message through `SdkLog.logVerbose` when the endpoint is empty and otherwise schedules a `RequestManager$4`. The scheduling path logs through `SdkLog.logErrorAlways` when `closed` is true. Device info collection and the crash handler do the same kind of logging through `SdkLogger` and `ErrorReporter`. With several entry points, behaviour can drift, and any change to logging policy has to be made more than once.

Here I switch both calls to `Logger.logVerbose` and `Logger.logErrorAlways`. The arguments stay the same: `cachedKey` and the encoded strings I leave unread. Because the unified logger keeps method names that match these call sites, this is a pure call-site swap. The remaining `SdkLog` users elsewhere probably need the same treatment before `SdkLog` can be removed. A test should check that the empty-endpoint path logs verbosely without scheduling, and that a closed manager logs an always-on error instead of scheduling.